The home screen still opens the PC20 Wi-Fi setup screen and the zip-print home screen through their old static `start` entry points. Those activities now expose a differently named entry point, so the home fragment's callers need to follow that convention and keep compiling and navigating as before.

In HomeLinearFragment, two click paths open other screens. One handles a connected PC20 device with a non-null entity and calls PC20NewWifiConfigActivity.start(context, entity). The other reports the "首页_压缩包打印入口" event and calls ZipHomeActivity.start(context). Both activities are being moved to a static `launch` method, probably to match an entry-point naming used elsewhere in the project. That makes these `start` calls the stale ones. I rename the calls in place and keep the arguments and the guard conditions as they are, so behaviour doesn't change.

I considered leaving a `start` alias in each activity, but that keeps two names for the same entry point. Renaming the callers is cleaner. I still need to search the project for any other `start` callers of these two activities. A test or manual check should confirm that both taps still open the right screen, and that the PC20 path still returns early when the device is disconnected or the entity is null.